Since `Language` is being moved to generated Parcelable support, `CoursePurchase` no longer compiles. Its parcel constructor reads each language through a hand-written `Language.CREATOR` that Kotlin code can no longer reference. Unparcelling a purchase should keep working with the same byte layout as before, so purchases already passed between screens still read back correctly, including a null or empty language list.

The secondary constructor of `CoursePurchase` reads fields from a `Parcel` in a fixed order. The languages field starts with a flag int: 0 means null. Otherwise a count follows, and each item is built with `Language.CREATOR.createFromParcel`. With `Language` probably switching to `@Parcelize`, the CREATOR is generated but is not visible to Kotlin source at compile time, so that call stops resolving. I don't want to write a manual companion CREATOR back into `Language`, because that would duplicate what the plugin generates. Instead I'll get the creator through `kotlinx.parcelize.parcelableCreator<Language>()`, which returns the generated one and keeps the per-item read unchanged. `ActivePG.CREATOR` stays as it is, since only `Language` is changing.

While I'm in this constructor, I'll write the argument blocks as `kotlin.run` so that the stdlib function is named explicitly instead of leaving the bare `run` to resolution. The reads themselves keep their order, their flag checks and their null handling. The nullable prices still read a flag int and then a long only when the flag is non-zero. A test should write a purchase to a Parcel and read it back three times: once with null languages, once with an empty list, and once with several entries, checking that null stays null and empty stays empty. It should also round-trip the nullable long prices both null and present.